Preference files across the app are opened with a bare 0 as the mode argument, for example the "setting" store in BookShopActivity and the "PYH_TAB", "USER_INFO" and "keyword_setting" stores elsewhere. A reader has to know that 0 means private mode. We want every call to state that mode by its framework name, so the intent is plain, with no change in behaviour.

In BookShopActivity, getSharedPreferences("setting", 0) is called twice. onCreate uses it to read last_update, and onSaveInstanceState uses it to write TAB_INDEX_KEY. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant leaves the opened file, the keys and the stored values exactly as they are. The gain is that the mode reads plainly and matches how the call is written elsewhere. I'll use the framework constant directly rather than a local alias, since that is the name any Android reader already knows. The file doesn't import android.content.Context yet, so the import has to be added.

The same cleanup belongs in LoginService, TabRemoveCallback, HotWordManager and PyhChannelActivity, with the import added where it's missing. LoginService should get a quick check that Context is already imported there. Any other callers still passing 0 probably need the same treatment. No test can tell the difference in behaviour. A successful compile, plus an existing test that saved values still read back correctly, is enough.